The test comments in SdkLifecycleTest and AlarmRingTest open with numbered labels such as "Job 1:" or "job 3:". The numbers refer to nothing a reader can find, and they will drift as tests are added, removed or reordered. Each comment should just describe what its test checks, without the label. Test behaviour should stay exactly as it is.

Each test method in SdkLifecycleTest has a one-line comment above it. It says what the test covers: the BaseActivity screens running create to destroy through SdkLifecycle, config data and FIRST_OPEN coming from storage, showAd failing before and after setup, and the wheels handing their position to the screens. Each comment starts with "Job N:". AlarmRingTest does the same with "job N:" inside the trailing comment after each @Test annotation. The numbering is probably left over from how the tests were planned. Nothing in the code points to it, so it adds no information and would go stale if tests were renumbered. The rest of each sentence is a good description on its own.

I'll drop only the prefix and capitalise the first word where the comment is a standalone line, except the identifier showAd, which stays as it is. In AlarmRingTest, where the text follows "@Test //", I keep it lowercase. I won't rename the tests or merge the comments into method names. The method names already say the same things, and the longer comments carry detail such as "printing only the expected exceptions". No code changes, so no new test is needed. The existing tests should compile and behave exactly as before. I should also search the test sources for any other "job N" labels so that none are left behind.